A vertical motion whose target line is scrolled out of view puts the caret in the wrong column. For example, gg4l40j should land on line 40 at column 4, but it does not. Vertical motions need to keep the column correctly on lines off screen as well as on visible ones.

In OffsetCalcUtil, the current code takes an x coordinate, either from the location or computed earlier, and passes it with st.getLinePixel(lineIdx) to StyledText.getOffsetAtPoint. If the result is negative or past lastCharOffset, it returns lastCharOffset. When the target line is not in the visible area, the pixel lookup probably does not map to that line's text. The result is either a negative offset, which falls back to lastCharOffset, or an offset that lies elsewhere. Either way the column is lost.

Instead of asking the widget for an offset at a point, I start at st.getOffsetAtLine(lineIdx). I advance one character at a time while the next offset's getLocationAtOffset x is still at or left of the target x, and I stop at lastCharOffset. This needs no screen position for the line, and it clamps to the line end without a separate check. The cost is linear in line length, which is fine here. The Point import is no longer used. The test should run gg4l40j and assert that line 40 is shown and that the caret is at getOffsetAtLine(40) + 4.